The news list item binding base class exposes its views under names (image, titleText, subtitleText, dateText) that its concrete subclass does not use. The subclass expects newsItemImage and the newsItemTitle fields, so the news list does not compile. The base class field names should match what the subclass and adapter code expect.

NewsItemBinding2 declares public final fields image, titleText, subtitleText and dateText, and its constructor assigns them from same-named parameters. NewsItemBinding3 extends it and already calls this.newsItemImage.setTag(null), and it is also moving from this.card to this.cardView, which the base class already declares. Those accesses do not resolve against the current field names. Meanwhile NewsAdapter and NewsViewHolder are being switched from NewsItemBinding to NewsItemBinding2, so this class has to expose the names the rest of the code uses. I am renaming the four fields to newsItemImage, newsItemTitle3, newsItemTitle2 and newsItemTitle. The constructor parameter names stay as they are, because the subclass passes arguments by position, so only the field assignments change. cardView, container and rootLayout keep their names.

The risky part is the mapping of titleText, subtitleText and dateText onto the numbered title names. The numbering is unclear, so I still need to check each against the layout ids and the expression code in NewsItemBinding3, so that a field does not end up holding the wrong view. A test should inflate the binding and confirm each renamed field points at the view with the expected id, and that the subclass's setTag and visibility updates reach the right views.